The Inter font setup in the theme code refers to Compose font classes, factories and weight constants through short, unclear names and calls the typography constructor with an opaque argument list. It is hard to read and probably does not build against the public Compose API. The Inter family (regular, medium, semibold) and the default typography should be declared through the public, readable Compose types.

Right now `InterFonts` builds an array of three fonts with `font.z.a`, passing the `inter_regular`, `inter_medium` and `inter_semibold` resources with the weights `k0.g`, `k0.h` and `k0.i`. It wraps them in an `a0` family and builds `SdkTypography` with eight nulls, the mask 255 and a trailing null. The typography comment says headlineSmall alone uses `k0.i` and bodyLarge alone uses `k0.h`. The resolver maps 600 and up to semibold and 500–599 to medium. So I read `g`, `h` and `i` as Normal, Medium and SemiBold. I'll type the field as `FontFamily` and build it with `FontFamilyKt.FontFamily(list)`. That stays callable from Java.

The resource `Font(resId, weight)` factory also takes a `FontStyle`, which is a value class, so Java can't call its mangled name. I'll route it through the small Kotlin helper object that the typography and colour code use too. The typography constructor call becomes the plain no-arg `new SdkTypography()`. I still need to confirm that `SdkTypography` has a no-arg constructor, probably through all-default parameters or `@JvmOverloads`. A test should check that the family holds exactly three fonts at weights 400, 500 and 600, with the matching resources. It should also check that `defaultTextStyle` equals a default-built `SdkTypography`.